The main screen's navigation test already checks that drawer entries such as settings open the right screens, but nothing checks that the floating compose button opens the compose screen. A regression there would go unnoticed, so the test should pin that behaviour down.

In MainActivityTest, the navigation test clicks drawer items, such as the settings item at adapter position for id 4L. After each click it checks the class name of the next started activity against the expected one, PreferencesActivity for settings. The floating action button on the main screen, binding.fab, is the most common entry point, yet no test covers it. According to the comment I plan to write, its click goes through a ClickHandler with kind 0. That routing is indirect, so it could break quietly.

I'll extend the same test rather than write a new one, because the activity, binding and shadow setup are already in place. After the settings assertion, I'll call binding.fab.performClick() and assert that getNextStartedActivity names ComposeActivity, which means adding that import. getNextStartedActivity takes intents off the shadow's queue in order, so the settings intent has already been consumed and this check sees only the fab's intent. No production code changes.